The reward video player class is harder to read than it should be. It carries a Handler subclass whose only override calls the superclass, empty constructors, throwaway locals that hold a value for one line, a boolean flag that only mirrors the return path, a redundant "? true : false", needless widening casts, and a parameter named downloadCampaigns for what is a single download task. I want this noise gone and names to match what they hold, with no change at all in how playback, error posting or download-progress handling behaves, so later work on the player is easier to review.

Today `RewardVideoPlayer` posts everything through `handler`, an anonymous subclass of `Handler` on the main looper whose `handleMessage` only calls `super.handleMessage`. That override adds nothing; a plain `new Handler(Looper.getMainLooper())` behaves the same, since the player only calls `post` with runnables like `ErrorRunnable` and `CompletionRunnable`. Once the subclass goes, the `android.os.Message` import is probably unused, but I still need to check the rest of the class for other uses before dropping it.

In `initPlayer` the code copies `lock` into a local `object` before synchronizing, and tracks `isInitSuccess`, which is set to true as the last step inside the synchronized block and then returned, and forced to false in the catch. Synchronizing on `lock` directly locks the same monitor. Returning `true` after the block and `false` from the catch gives the same results on every path, because anything that throws before the flag is set lands in the catch anyway. The error string can be built inline in the `ErrorRunnable` call; the `handler != null && listener != null` guard stays as it is. `playCampaign` has the same `object` copy of `lock`, which goes the same way.

The `playCampaign` parameter is named `downloadCampaigns`, but it is one `CampaignDownloadTask`, so I'll rename it `downloadTask` and update every use: `getLocalPath`, `getTotalSize`, `getState`, `setProgressListener` and `getProgress` in the log line. The `isPathEmpty` expression wraps a boolean in `? true : false`, which I can drop without touching the three conditions: null, blank after trim, or the literal "null". The `videoSizeLong` local only exists to be logged in the zero-length-file branch, so that log can read `getTotalSize()` directly. The log text and the posted error messages stay the same. Likewise `playDuration` in the completion path only copies `duration`, and `mCurCacheSize` in `onDownloadProgress` becomes `currentCacheSize` to match the surrounding naming.

In the byte-rate math, `(long) duration` and `(long) playedBytes` are redundant: `totalSize` and `cacheSize` appear to be long fields, assigned from `getTotalSize()` and `0L`, so the int operand is widened by binary promotion either way. The division stays integer division guarded by `duration > 0`. I should confirm the field types before removing the casts, because if either field were an int the promotion argument would not hold.

The empty public no-arg constructor and the empty private constructors on `ProgressThread`, `BufferTimerThread` and `PlaybackMonitorThread` can go. A class with no declared constructor gets a default constructor with the class's own access, so the outer class keeps a public one and the private inner classes keep private ones that the outer class can still call. This holds only if the class declares no other constructor, which I need to verify; otherwise removing the no-arg one would break callers that create the player.

Nothing else in the project should need to change, since public method signatures keep their types and only parameter names change. Tests, if any exist, should pin down behavior that must not move: `initPlayer` returns true on success and false with an error posted on failure; `playCampaign` posts an error for a null task, for a null, blank or "null" path, and for a zero-length file; state 5 starts playback while state 1 registers the progress listener; and `getBytesPerSecond` returns 0 until a duration is known.